In PaperSettingsDialog, the save and cancel buttons are held in local variables named saveLabel and cancelLabel. They are buttons, not labels, so the names mislead anyone reading or changing the dialog's button setup. The names should say what the objects are, and the dialog's behaviour should stay exactly the same.

At the end of the dialog's construction, the code makes two JButtons. Their text comes from messages.getString2 with "button.save" and "button.cancel". Each button gets an icon from IconLoader and an action listener, saveListener or cancelListener. Both are then passed to NoteHelper.createButtonPanel and placed at BorderLayout.SOUTH. The locals are called saveLabel and cancelLabel, which suggests JLabels and makes the code harder to read. This looks like part of a wider naming cleanup: a variable in RestoreBrowseListener is also being renamed, from workingFolder to folderReadable.

The fix is a plain local rename to saveButton and cancelButton. I keep the shared icon variable as it is, and I keep the order of the calls, so the text, icons, listeners and layout stay the same. The variables are local to this method, so nothing outside it refers to them. I only need to update every use inside the method, including the createButtonPanel call. No behaviour changes, so a new test adds little. It is enough to check that the code compiles and the dialog still shows both buttons with their icons and working actions.